The binding classes call the shared view-mapping helper through the `databinding.BindingBase` name. Some also hold included layouts in an unclearly named `androidx.recyclerview.widget.d_2` type whose setup method is called `y`. These should all go through one consistently named base binding so the layout bindings are readable and uniform.

Each binding constructor now imports `databinding.BindingBase` and calls `BindingBase.mapBindings(view, slotCount, includes, viewIdMap)` to fill its object array before handing it to the private constructor. In this billers list binding that is three slots and a null includes argument, because there are no included layouts. The OTP and PIN bindings also keep their include table in a `d_2` field and configure it through `y`, and they type the included child binding as `BindingBase` when setting `containingBinding`. The trouble is naming, not behaviour. I want every caller to reach the mapping helper as `BaseBinding.mapBindings`, which probably resolves from the bindings' own package, so the import goes away.

The slot counts, the null includes argument and the `viewIdMap` entries stay exactly as they are. Only the class each call goes through changes. I'm doing the rename across all the binding files together, so no caller is left pointing at the old name. Where includes exist, the field becomes `IncludedLayouts` with a `setIncludes` call.

It still needs a look whether `BaseBinding` is reachable without an import in every package. A test should check that the mapped arrays still have the same length and put each view in the same slot.